The match provider's preload methods hand back a lazy reactive stream instead of a finished PreloaderResult. The preloader runs these methods on its own worker thread and expects to receive the loaded value directly. Make them return the actual result, or an empty result when there is no data.

Today each preload method in MatchProviderImpl builds a chain that maps the loaded value (an Integer in one, a MatchItemBean in another) into PreloaderResult.of(...). It ends with defaultIfEmpty(PreloaderResult.empty()) and returns that stream unsubscribed. The preloader wants a plain result it can take itself, and it already calls these methods off the main thread. So the simplest fit is to finish each chain with blockingFirst(). Because defaultIfEmpty sits just before it, an empty source still produces PreloaderResult.empty() rather than throwing. An error in the source would still come out of blockingFirst as an exception.

I will add a short comment saying the call happens on the preloader's worker thread, since blocking there is deliberate. The IMatchProvider return types have to change from the stream type to PreloaderResult, and every caller needs a check. A test should cover both paths: one with data, asserting the wrapped value comes back, and one with an empty source, asserting the empty result.